The Bollinger bands config class does not compile cleanly. Its float comparison in equals is rejected as ambiguous, and it declares an extra interface a plain chart config should not carry. It should build and keep equality covering every constructor argument.

In BollingerBoundaryBandsConfig, equals passes two primitive floats, stdDeviation and that.stdDeviation, to Intrinsics.areEqual. That helper probably has several boxed and primitive float overloads, and with two primitives javac cannot choose between them, so the call is ambiguous. Casting the first argument to Object leaves only areEqual(Object, Object) applicable, and the second float is boxed. I prefer that to switching to a raw != check. The boxed comparison goes through Float.equals, so NaN equals NaN and 0.0f differs from -0.0f. That is the right contract for equals, which hashCode should also match, though that still needs a look. The same ambiguity exists in the candle, point, stripe, timestamp and event classes, and they need the same cast. Nullable fields such as the stripe's middle stay as they are.

The class also implements ScreenComponent next to ChartConfig. It is an immutable settings holder, so I drop that interface and keep only ChartConfig. Any code that treats this config as a ScreenComponent needs checking. A test should show that two configs with equal arguments and shared type instances compare equal, that a different stdDeviation makes them unequal, and that NaN deviations compare equal.